The tag repository can crash when the DAO returns no list at all for the child-count query or the sticky-tag lookup. Both paths should treat a missing result as an empty list, so that counting children and loading top sticky tags keep working instead of failing.

In the repository, the tag list is processed in chunks of 30. For each chunk the code calls getTagDao().countChildren with the chunk's tag ids and iterates the result with forEach. Separately, getTopChildrenByParentId calls getTagDao().findStickyTags(0), passes the result to saveTags, and returns it as a List<BelvoRo?>. Probably the DAO signatures now return nullable lists, or can yield null at runtime. Either way, iterating or saving a null result fails. The fix is to coerce each result to an empty list with orEmpty() at the call site. That keeps the forEach and saveTags calls unchanged and returns an empty list rather than null to callers.

I handle this here rather than making the DAO non-null, because the other files that change with this one probably adjust the DAO side. Because the result of orEmpty() is non-null, saveTags and the return type of getTopChildrenByParentId likely stay as they are. A test should stub each DAO call to return null. It should then check that the count loop runs without error and that getTopChildrenByParentId returns an empty list after saving nothing.